When a farmer confirms or updates a bank card before entering a project, the screen can hang on the progress spinner forever. This happens if the verification or update request fails at the network level, or if the server answers with a non-success response. The wait should always end: the spinner closes and the usual "card number doesn't match the name" failure dialog appears, so the farmer can retry.

In MainActivity the two okhttp callbacks behind the bank-card check and the card update leave failure paths unhandled. `onFailure` is empty in both. In the first, a response that isn't successful falls through with no `else`. In the second, the outer `else` exists, but a body whose success flag is false does nothing. In every one of these cases the progress dialog is never dismissed, and the user gets no feedback. The callbacks run off the main thread, so the fix has to reuse the existing pattern: post to a `Handler` on `Looper.getMainLooper()`, then call `progressDialogManager.dismissProgressDialog()` and `showFalse()`. That matches the branch that already handles failures. I'm keeping the per-branch inline posts rather than pulling them into a helper, to stay consistent with the surrounding code.

The test should drive each failure type through the bank-card flow. That means a disconnect and a 500 on `vaild/bankcard`, then a `success:false` body and a disconnect on `subsidy/updateFarmerBankCardInfo`. Each time it should assert that the `ProgressDialog` was showing, is then dismissed, and that the failure dialog shows "您的银行卡号与姓名不一致，请修改。". After cancelling, `farmercheckstatus` must still be 2.